In the order details screen, several field names say the opposite of what the fields hold, or say nothing about it. The field that holds the device's current address, which navigation uses as the start label, is called endAddress. The map's two markers and their options are overlayOptions/overlayOptions1 and marker/marker1, and the icons are mMakerStart/mMakerEnd. Anyone reading the navigation code reasonably assumes the start label is the destination. I want these names to say plainly which is start and which is end. Behaviour must stay exactly the same. The same misleading names in the sibling order details screen and other small helpers should be cleaned up as well.

In OrderDetailsActivity, the location callback stores bdLocation.getAddrStr() into a field named endAddress. It stores latStart from the same fix. The navigation click handler then builds locationStart from latStart and endAddress, and it builds locationEnd from latEnd and addressInfo.getAddress(). The code is correct, but it reads as if the destination address were being passed as the start. The Javadoc above the field already says the field holds the device's latest fix and serves as the start label, so the name contradicts its own comment.

The fix is to rename endAddress to startAddress. The data flow already defines what the field is: it is set beside latStart and read beside latStart. I also considered keeping the name and adding a comment, but the field already has a comment and it did not prevent the confusion. Swapping what the field stores so that it would match its name would be wrong. The only address known for the end is the order address.

The marker code in showInfoWindow has the same kind of problem, though milder. overlayOptions is positioned at latLng with the ic_map_start icon. overlayOptions1 is at latLngEnd with ic_map_end. marker and marker1 follow the same pattern. I am renaming them to startMarkerOptions/endMarkerOptions and startMarker/endMarker, and mMakerStart/mMakerEnd to startIcon/endIcon. The "m" prefix on the icons is also misleading, because they are locals and not members. The ordering stays as it is. Both markers are added individually through addOverlay and then again through addOverlays on the list. The icons are recycled after all of that, as the existing comment says. I am not touching the double-add here. This is purely a rename, and I want it to stay that way.

OrderDetailsActivity1 repeats the same fields with the same meaning, so it gets the identical renames. Its comment about the navigation start label also needs updating, because it names the field. In that class, the dialog for the "1" state is called grabDialog, but its message asks the user to confirm completing the order. completeDialog fits better. The same sweep covers parameter and local names that describe some other value. In OuerPreferences, setUserPassword takes uPhone and setRegistrationId takes uid. Other examples are mPhone/mUser names in LoginActivity and FindPwdActivity (locals, except FindPwdActivity's mPhone, which is a parameter), reqObj in DateStrUtil, and mAudioRecordFileName in FileUtils. ELoginEvt's mValue holds the event name that getEvtName returns, so it becomes mName. LoginActivity's mJPushAlias stays as it is, because it really is a field.

Edge cases are limited to making sure nothing changes at runtime. Every field here is private, so no outside caller breaks. Still, I need to check that each private field has no other reads or writes in its class that I miss, such as other uses of marker or marker1 elsewhere in the class, like a click listener comparing against them. All of those references have to move together, or the build fails. Renaming parameters and enum fields does not affect callers. Enum constant names and getEvtName stay the same.

No new test strictly needs to exist for a rename. What a test or manual check should pin down is that navigation still receives the device's address as the start label and the order address as the end. It should also confirm that the start and end markers still show their respective icons at the current location and at the order location. A clean compile is the main guard.